JigsawVm still depends on the old general API repository and an older request helper. It only covers fetching the puzzle site and extracting a puzzle. The helpers that load the parents' task log and call parents reach into the view model's repository, but that field is private to the class. The view model should run on the puzzle repository and call that API's current method names. It should also offer loaders for the poem, today's parent task, punch history and calling parents, so screens and the request tests can drive them.

Right now JigsawVm takes an ApiRepository and keeps it in a private repository field. It wires getPuzzleSite and extractPuzzle through requestWithHolder, calling fetchPuzzleSite and fetchPuzzleExtract. The coroutine helpers for the task log and for calling parents read vm.repository from outside the class, which the private field blocks. Other view models, such as SettingVm, are moving to launch from app.viewmodel, and the request test builds everything on the newer repositories like PuzzleRepository. JigsawVm should follow the same pattern.

I will switch the constructor to PuzzleRepository and make repository public so the helpers can read it. Both existing calls move to launch with the api names getPuzzleSite and extractPuzzle. I will add loaders for the poem, today's task, punch history and calling parents. The two simple ones pass an inline block to launch. Punch history and calling parents go through the helper classes ParentsTaskLogCoroutine and CallParentsContinuation. Each of these is a suspend () -> T that the view model constructs and hands straight to launch, so I do not wrap them in extra lambdas. CompletePuzzleContinuation gets the same shape. It still sends puzzleId unchecked, and I leave that as it is.

Holder routing needs care. extractPuzzle publishes to punchResult, which is the same object as punchHolder. That means observers of either name must see the result. callParents publishes into puzzleSiteHolder, so I need to check that holder's element type against PunchEntity. Each holder keeps its own numeric key, and I add no new keys. Any callers of the old fetch* names or ApiRepository-based construction, including DI wiring, probably need updating. A test through the stub server should show each loader driving its holder to success. It should also show that a nonzero response code lands the holder in the error state rather than escaping.